The Flutter side has no way to ask the Android host to decrypt an encrypted file on disk and write the plaintext to a chosen path. Dart code needs this call on the security channel, with completion reported back once the decrypted file is ready.

Today SecurityApiSetup registers a message handler for each SecurityApi method, such as verifyRequest and the string and score decrypt calls. There is no channel for file decryption, so a Dart call to decryptFileWithPath would find no handler on the host. To fix this I am adding decryptFileWithPath(encryptedFilePath, decryptedFilePath, SecurityCallback<Void>) to the SecurityApi interface. I am also registering a matching BasicMessageChannel under the same "dev.flutter.pigeon.flutter_sdk_base.SecurityApi." prefix, and I clear the handler when api is null, as the other channels do.

The handler takes the two path strings from the argument list by position. It replies with a single-element list holding null only when the callback fires, so Dart waits until the file is actually written. I follow the existing handlers here, so there is no try/catch, unlike the CommonPigeon handlers, which use wrapError. That means a bad argument or a failure inside decryption sends no error reply, and this probably deserves a later look. The Kotlin implementations run SecurityUtil.decryptFileWithPath on a coroutine and call reply(null) afterwards. A test should check that the reply arrives only after the output file exists and that the argument order is kept.